Nullability in this codebase is marked with an odd custom annotation, `Nullable2`, while non-null values already use `android.annotation.NonNull`. The markers should be consistent across the codebase so that tooling and readers treat nullable return values and parameters the same way everywhere.

Today `AndroidMimeTypeLookup` marks `mimeTypeForExtension` and `extensionForMimeType` with `@Nullable2` and imports `unnamed.Nullable2`. Its parameters already use `android.annotation.NonNull`. Both methods pass the result of `MimeTypeMap` straight through, and the class doc says unknown values return null, so the nullable contract is correct. Only the annotation type differs from its `NonNull` partner. I switch these two methods to `android.annotation.Nullable`, which pairs with the `NonNull` already imported. I do not add a new annotation, because the matching one already exists.

This is not a change local to one file. Many interfaces and classes use `@Nullable2`, including `Labeled`, `Codec`, the holmes callbacks, `OptionalEngineHolder` and others. All of them need the same import and usage swap, and doc comments that mention `Nullable2` should be reworded. After that I still need to search the project for remaining uses before `Nullable2` can go. Runtime behaviour stays the same, so the check is that the project compiles with no `Nullable2` left.